When the share screen is recreated after Android kills the process, it crashes. The image path it needs is held only in a static, and that static is gone on the next run. The screen should come back showing the same saved image. Tapping back should also close the share screen, so it does not stay on the back stack behind the main screen.

Right now onCreate sets finalImagePath from FileCounter.savedImagePath and nothing else. The comment there says new File throws if the path is null. When the process dies and the activity is restored, that static starts out null again, so the restore crashes. I'll write finalImagePath into the bundle in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState, but only when the static is null, so a fresh launch still uses the static. I could instead pass the path as an Intent extra. That would mean changing whoever opens this screen and still needs a look. The saved-state route stays inside this activity.

The back case currently starts Main2Activity and returns without finishing, so the share screen stays on the stack. Adding finish() fixes that.

The test should null the static, call controller.recreate(), and assert that tvFinalImagePath shows the original path. It should then tap back and check two things: the next started activity is Main2Activity, and the share activity is finishing.